On the daily expenses application detail screen, once a bill with expense status YES has been shown, loading a bill that isn't YES keeps the "go to expense" button, its divider, and the old relation bill. Those items should appear only for the bill currently displayed.

Right now the last block of the detail-binding method only runs when `getBillExpenseStatus()` equals `BillStatusManager.YesNo.YES.getCode()`. In that case it shows `dividerLine` and `gotoNextButton`, sets the button's label to "go to expense", greys the button, and calls `prepareRelationBill(data)`. There is no else branch. If the same activity later binds a bill whose status is not YES, the views stay visible and `relationBill` still holds the previous bill's relation. A click on the button could then act on stale data, and `getRelationBill` does not return null, just as its comment says.

The fix I'm choosing is an explicit else branch. It nulls `relationBill` and sets both views to GONE, so the state matches the bill on screen. The alternative would be resetting everything up front before the if. I prefer keeping it next to the condition, where it reads as two symmetric outcomes. I'll also reword the comment so it describes "the bill shown last" instead of "until one is shown". A test should show a YES bill and then a non-YES bill, and check that both views are GONE and `getRelationBill` returns null. It should also check that showing a YES bill again restores them.